The binding classes, among them DialogUnauthorizedBinding, implement an unclearly named interface, i1.a_2, rather than the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot use them, and callers get no typed root view. They should be usable as ordinary ViewBindings that expose their root view.

Today DialogUnauthorizedBinding holds a public final ConstraintLayout rootView and a loginButton, and its bind logic throws a NullPointerException naming the missing view ID when a lookup fails. It declares `implements a_2`, and what that interface expects is unclear. The result is that nothing typed as androidx.viewbinding.ViewBinding can accept it.

I'll switch the import and the implements clause to ViewBinding and add an overriding getRoot() that returns rootView. Java allows a covariant return type, so getRoot() can return ConstraintLayout and callers keep the concrete type. The bind and NullPointerException path stays as it is. The same edit applies to the other binding classes, such as ItemNewsBinding, ItemMessageBinding and FragmentNotificationSettingsBinding. Whatever currently refers to i1.a_2 still needs a look so it stops depending on it. A test should check that a bound instance is a ViewBinding and that getRoot() returns the same object as rootView.